ParticleNode drives its particle effect through single-letter calls (c, q, d, p, a) whose meaning is unclear, and one comment names a deltaFrames value that the code does not use. The node should call the effect by readable names for scaling, starting, updating, completion and positioning, so that the class is easy to follow and keeps working with the effect type's API. Its behaviour should not change.

Right now the constructor calls c with the screen width over 1280 times scaleMultiplier, then calls q. update advances the effect through d by ScreenMetrics.deltaScale times 1/60 and marks the node dirty whenever p returns true. draw passes the node's center to a, with y flipped against ScreenMetrics.height, and then draws. The comments describe the values these calls use, and each maps to one operation: c scales the effect, q starts it, d advances it, p reports whether it is complete, and a sets its position. I will switch each call to scaleEffect, start, update, isComplete and setPosition. The effect type probably needs to offer those names, and that is worth checking. Renaming the calls is better than adding comments beside the cryptic ones, because the comments already explain the values and the call sites still read poorly.

I will update the comments to the new names, and fix the one that says deltaFrames to say deltaScale. The arguments and the order of calls stay exactly as they are, including the dirty marking when the effect is complete and drawing even after super.draw returns early. A test should check these values. A width of 640 with a multiplier of 2 gives a scale of 1.0. A deltaScale of 2 advances the effect by about 0.0333. A center y of 100 on an 800-high screen is drawn at y 700. The node is marked dirty once isComplete reports true.